The contact calls are bound to service methods that no longer line up with the reorganised API service. The site-numbers/contacts fetch and the contact update must reach methods whose return and parameter types match what each call expects. Otherwise the contact screens get mistyped data, or fail at runtime, when loading or saving emergency contacts.

Today the combined load zips fetchStatement for "/api/v2/auth/site/numbers" with fetchTransactionItems for "/api/v2/auth/contacts" through NumbersZipper. The update path sends "/api/v2/auth/contacts/update" through submitLimitUpdate. The service interface is probably being renamed and regrouped across the data layer. PasswordApi now routes changePassword through submitLimitUpdate, and the other APIs move from execute2 to execute with renamed service methods. So submitLimitUpdate probably no longer carries the contact-update parameter type. The old fetch names also probably no longer return PrimaryContactModel and DispatchContactsModel. The zip and execute calls are raw or loosely typed, so a wrong binding may still compile and only fail inside NumbersZipper.apply or during deserialisation.

My plan is to repoint the calls, not to change the endpoints or the zip. Site numbers go through fetchPendingActions and contacts through fetchSettlementStatus. The update uses submitLimitUpdate1, the declaration that should take this param type. The paths, headers, and zip order (numbers first, contacts second) stay exactly as they are, because NumbersZipper.apply depends on that order. I still need to check that these interface methods really declare the expected return types. A test should mock the service and confirm three things: each call hits the expected path, the zipped result is built with numbers first and contacts second, and a failure in either source fails the whole Single.